The column-describing table models and their descriptors still use `ColumnInfo` as their row type, which no longer matches the rest of the UI code's column types. The name column, the other descriptors and the constraint model should all describe the new row type consistently, so everything compiles and shows the same values.

Today `NameColumnDescriptor` extends `ColumnDescriptor3<ColumnInfo>`, and its `get(ColumnInfo)` returns `getName()`. The sibling descriptors work the same way. `ScheduleColumn` reads `getType()`, `LengthColumn` reads `getLength()` and `RowValueColumn` reads `isNullable()`. `ConstraintTableModel5` is an `ObjectTableModel4<ColumnInfo>` that builds one row from each `Column` of the table. `SchemaFilterDialog` also takes an `ArrayList<ColumnInfo>` and moves to `TableColumn2`, so `ColumnInfo` is probably being retired. Changing only one descriptor would still compile against the model's raw descriptor array, but the generic argument and the `get` parameter must change together in every descriptor and in the model. I also have to update the class javadoc.

The replacement row type has to offer `getName`, `getType`, `getLength`, `isNullable` and a constructor taking a `Column`, with the same meanings; I still need to confirm that. A test should build the model from a table and check two things: that it gives one row per column, and that each descriptor returns the same value the old row type did.